Several coroutine classes, UiStateCombiner among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable inside invokeSuspend. None of them ever reads that local. This dead code and its unused import clutter the files and draw compiler warnings. They should go, with behaviour left exactly as it is.

Right now UiStateCombiner.invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a final local. It then calls ResultKt.throwOnFailure(result) and switches on this.kind. No branch returns or compares that local, because none of these lambdas ever suspends. The same pattern shows up in NameValidationCoroutine, ReconnectRoutine, AxisUpdateRoutine and StateCollectorCoroutine. There I have to remove both the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import.

I'm not replacing the local with an inline reference, because nothing needs the suspension marker. If a branch ever suspends later, it can reference COROUTINE_SUSPENDED directly at that point. Reading the static field has no side effects, so removing it changes nothing. throwOnFailure still runs first, so failed results are still rethrown before any state is read. A test should check that each kind's branch still returns the same value as before and that a failure Result still throws.